The password and account-binding screens (NewPasswordActivity, PasswordActivity, ThirdPasswordActivity, CurrentPasswordActivity, AMBindEmailActivity, AMBindPhoneActivity and others) cast every findViewById result by hand, as in (ImageView) or (MyFacedTextView). That is noise, and recent Android tooling flags these casts as redundant. The casts should go from the initViews methods so the code is shorter and the warnings stop. Nothing the user sees should change: the same views, titles and listeners.

In NewPasswordActivity.initViews, each view lookup casts its result to the field's type: ImageView for backIcon, eyesIcon, lengthIcon, contentIcon and clearIcon, MyFacedTextView for topTitle, subtitleView, lengthText, contentText and submitButton, and MyEditText for passwordInput. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing, and lint reports them. The activity's behaviour doesn't depend on them, because the fields already declare the concrete types. Inference then supplies the same type that each cast names today.

I drop the casts and keep everything else: the intent handling, the setText calls for "New Password" and "New password", and the listener wiring. I'm not switching to view binding or another lookup style. That would be a much bigger change spread across many activities, and all I want is a mechanical cleanup. The same pattern repeats in PasswordActivity, ThirdPasswordActivity, CurrentPasswordActivity, AMBindEmailActivity, AMBindPhoneActivity and probably more screens, so I apply the same edit there, including local variables such as TextView desc and the this.findViewById calls. This relies on the compile SDK exposing the generic signature, which I still need to confirm. Each view's type must also match its XML, since a wrong field type would still fail at runtime. No new tests are needed. A build with no new warnings, plus a quick launch of each screen to check the views inflate and bind, pins it down.